The StartApp Robolectric launcher test sets up TedPermissionProvider by hand before starting the app, which ties it to that library. The test should start the app and log in without referencing TedPermission, so it keeps working when the provider is no longer part of the app.

Right now StartApp.start() calls Robolectric.setupContentProvider(TedPermissionProvider.class) before anything else. The comment explains this as the host's part: Android starts the manifest's content providers before the app. Only then does the test read the start.login property and call logIn when the value contains a colon. The call and its import are the only places this test mentions the gun0912 library. If the app stops depending on TedPermission, or stops relying on its provider, this is probably the one spot in the launcher that would still break.

I am dropping that call and its import rather than replacing it with another provider setup. The test should not carry knowledge of one library's manifest entry. Other code that used TedPermission and needs its provider still needs a look. The login handling and the SplashActivity launch stay as they are. A run should check that the app still reaches SplashActivity and logs in when start.login holds a value with a colon.